The password dialog for a note takes two string parameters called `data` and `key`. They are really the note's path and the path of the encrypt.ml file beside it. The name `key` in particular reads like a key value rather than a file path. Both are plain strings, so mixing them up is easy. I want names that say what each one is, with no change in behaviour.

Right now `showPasswordDialog(data, key, id)` relies on its doc comment to explain that `data` is the note's path and `key` is the encrypt.ml path. Inside the OK listener it calls `FileEncryptor.verifyPassword(key, data, password)`. The encrypt path goes first and the note path second, which is the reverse of the dialog's own parameter order. With two same-typed strings and generic names, that crossover is hard to check by eye. I'll rename them to `notePath` and `encryptPath` and reword the comment to match.

I considered wrapping the pair in a small value type or reordering the parameters. Either would touch every caller for what is only a readability problem. Java parameters are positional, so a rename leaves callers untouched. The one real risk is swapping the arguments to `verifyPassword` while renaming, so that call must still pass the encrypt path first and the note path second. It is probably also worth looking at `verifyPassword`'s own parameter names to confirm that order is what it expects. Nothing should behave differently. A test that checks a correct password opens the editor and a wrong one does not would be enough to pin that down.